The item-registration code for the snow golem bags passes a third constructor argument written as a null cast to an explicit type. The same kind of cast appears in each of the six bag registrations, and the type it names is imported only for that cast. This is noise: it makes the static registration block harder to read and keeps an import alive for no real use. Similar unneeded casts are being cleaned up elsewhere in the mod. I want the bag registrations to read plainly, with every bag built with the same settings and behaviour as today.

The static initializer builds six bag items: plain, copper, iron, golden, diamond and netherite. Each one gets its settings from bagSettings, a repair ingredient through method_61648, and a factory lambda that constructs a SnowGolemBagItem. The lambda passes the settings, a boolean that is true only for the plain snow golem bag, and a null cast to class_1741. That cast is the only reason class_1741 is imported here. The null already goes to a constructor parameter of that type, so the cast adds nothing to what runs. It only spells out a type the compiler can work out for itself.

I'll drop the cast in all six lambdas and delete the class_1741 import. The one thing that could make the cast necessary is overloading. If SnowGolemBagItem had another three-argument constructor whose third parameter is a different reference type, a bare null would become ambiguous or pick the wrong overload. I still need to check the SnowGolemBagItem constructors before I commit. If there is only the one constructor, removing the cast is purely cosmetic. I'll also search the rest of this file for any other use of class_1741 before deleting the import, since a leftover reference would fail the build.

I'm not reworking the constructor itself. Adding a two-argument overload, or dropping the third parameter, would be a larger API change for the same visual gain. It could also affect other callers. Keeping the explicit null preserves the call shape, and the argument order, the boolean flags and each bagSettings call stay as they are. This fits the wider cleanup in the mod, which removes redundant casts elsewhere: a Boolean unboxing cast on door state, a double cast through Object on the player, a cast on the spawned snow golem, and float casts in the pebble spread math.

No behaviour should change, so the main check is that the project compiles without ambiguity warnings or errors on these constructor calls. A quick in-game or registry test should then confirm that all six bags still register under their existing ids. It should also confirm that each keeps its repair item and that only the plain snow golem bag has the true flag. The snow_golem_bags tag key built at the end of the block is untouched.